The attendees list test covers sorting but not the "Sign up to appear in the list" action. A visitor with no profile who taps it should be sent to the login screen before anything else happens. This login gate has no coverage today, so it could break without notice. The test should confirm that tapping the action, with no profile, opens the login screen.

The existing test in AttendeesHostFragmentTest drives the people list through PeopleScreens: it waits for views, opens the sorting bottom sheet, picks "Last name", and checks the resulting order of names. The sign-up entry point on the same host view is never touched. I want to pin down what happens there when no profile exists: the user should land on LoginFragment. I am adding this to the end of the current test instead of writing a new one, because that test has already stood up the screen and the host fragment.

The login probably opens as a new started activity, not a fragment swap inside the host, and the start may come after some async work. So after the click I keep calling PeopleScreens.idle() until the shadow of RuntimeEnvironment.getApplication() reports a next started activity, giving up after 250 rounds so a broken gate fails instead of hanging. Then I follow that start with AppStartTest.follow and assert that PeopleScreens.content of the result is a LoginFragment. That needs imports for LoginFragment and RuntimeEnvironment. I assume the test has no profile set up at that point, and it is worth checking that nothing earlier in the test creates one.